The disease tab in the patient detail screen always shows the symptoms of whichever case was requested last. That happens because the case and the fragment are shared across all callers. Each tab instance should keep and show its own case. If a tab's view is built before any case has been given, it should stay empty and not crash.

Right now `DiseaseFragment.getInstance` stores the case in a static `mPatientCase` and hands back one static `fragment`, which it creates on the first call. So every caller gets the same object, and `initView` reads whatever case was set most recently. When two detail screens exist, or the user opens a second case, the earlier tab shows the wrong symptoms. `initView` also dereferences `mPatientCase` without a check, so it throws if the view is built before a case arrives. That can probably happen when the fragment is recreated without going through `getInstance`.

I'll make `mPatientCase` an instance field. `getInstance` will build a new fragment each time and set that fragment's own field. A new null guard in `initView` will return early after fetching `dicManager`, which leaves the view empty. Arguments in a Bundle would survive recreation better, but setting the field directly is the smallest change that matches the other tabs. Whether those tabs share the same static bug still needs a look. A test should show that two instances made with different cases each render their own list, and that a null case builds the view without an exception.